TintedCheckBox is hard to read and risky to maintain. It extends a base class with an unclear one-letter name, routes its themed-context, attribute and colour work through helpers with opaque names, and reads its two styled attributes by bare positions 0 and 1. Those positions hold only as long as a separate attribute array keeps its order. The class should be expressed against the standard AppCompat and Material Components APIs, with its attributes looked up by name. Behaviour must not change: an explicit button tint still applies, and theme colours still tint the button only when asked.

Today the constructor wraps the incoming context with `v5.a_2.a` using `checkboxStyle` and the MaterialComponents checkbox style. It then obtains attributes through `k_2.d` against `n40.D`. If index 0 is set, it applies a colour state list from `c_2.a`, and it reads index 1 as the `useMaterialThemeColors` flag. The tint builder resolves three theme colours through `xp0.b`, blends the other two over the surface colour through `xp0.c` at 1.0, 0.54, 0.38 and 0.38, and caches the result in `tintList`. The class extends `h`. None of these names say what they do, so reading the widget means chasing each helper.

The fragile part is the attribute lookup. A comment has to explain that index 0 is the button tint and index 1 is the flag "in the order of n40.D". If that array is ever reordered or gains an entry, the checkbox silently reads the wrong attribute. The fix is to use the MaterialCheckBox styleable from `com.google.android.material.R` and its named indexes, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. Then the position is whatever the library says it is. The helpers map onto public calls: `ThemeEnforcement.createThemedContext` and `obtainStyledAttributes`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor` and `layer`. The base class becomes `AppCompatCheckBox`. I expect these calls to behave like the current helpers, but the blending in particular is worth confirming against the test rather than assuming.

I could have the class extend `MaterialCheckBox` outright, since it already borrows that widget's styleable and default style. That would move control of the tint logic into the library's own widget, though, and this class deliberately owns `tintList` and the flag handling. Keeping `AppCompatCheckBox` as the base preserves the current behaviour and makes the change only about naming. The `R.attr` references for `checkboxStyle` and the colour attributes stay on the app's own R, which already resolves them.

The colour array still has to line up entry by entry with `CHECKED_STATES`, as the existing comment says. I'm not touching either order, only the calls that produce the values. The explicit-tint case matters: when `buttonTint` is present, `tintList` should stay null and the explicit colour should be what the button shows, even with the flag set. Otherwise theme colours could overwrite it on attach.

Other classes are moving off the same kind of opaque names at the same time. `ErrorLogger` now implements `ApiCallbacks.ErrorCallback`, `FabTranslateCallback` uses `OnVisibilityChangedListener` and `show`, and `Horos2Activity` uses `BaseActivity`, `AdRequest` and `loadAd`. Anything else that refers to `h` or the `xp0` helpers probably needs the same treatment, and I'll look for remaining callers.

A Robolectric test under a MaterialComponents light theme should pin down three things. First, with `useMaterialThemeColors` true, attaching sets the button tint to the cached `tintList`, and its colour for enabled plus checked equals `colorControlActivated`. Second, calling `setUseMaterialThemeColors(false)` clears the tint. Third, with both the flag and a red `buttonTint` set, `tintList` stays null and the default tint colour is red.